Several Robolectric tests repeat the same setup by hand. The ebusiness activity tests each grant the cashier's network, wifi, phone-state and storage permissions in their own setup method. The WeChat pay test and the WeChat login test each rebuild the SDK message-channel answer step by step. UserTest and LinkTest each carry their own copy of the wait for the next started activity. Each new test that touches the cashier or WeChat would copy this again, and the copies can drift apart. The tests should get this common setup from the shared test support, so each test only states what it checks.

Right now GOrderConfirmActivityTest and CashierActivityTest each have an @Before grant() that calls shadowOf on the application and grants ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In the pay test, after the wechat button is clicked, the test builds a Bundle from a PayResp with errCode 0. It sends that Bundle with MMessageActV2.send to WXPayEntryActivity, takes the next started intent off the shadow application, adds the wx_token_key extra and builds the entry activity. The auth test in UserTest does the same thing with a SendAuth.Resp and WXEntryActivity. UserTest and LinkTest each also define a private nextStarted() that idles until peekNextStartedActivity is non-null.

Each cashier test calls OrderTestSupport.ready() anyway, so I'm moving the permission grant into it. That fits better than a shared base class or a JUnit rule, because ready() is already the one step these tests take. I'll update its doc comment to mention the granted permissions. The grant runs on every call, not only behind the `routed` flag, and it has to. Robolectric gives each test a fresh application, so permissions granted once would be gone in the next test.

For WeChat I'll add TestApp.answerFromWechat(entry, resp), which takes any BaseResp. That way pay and auth share one path, with the token extra set in a single place. TestApp is the common module both the ebusiness and platform tests can reach, which OrderTestSupport probably is not. I'll also move nextStarted() into TestApp so UserTest, LinkTest and answerFromWechat all use it. The old pay test read nextStartedActivity right away, without idling. The shared version waits, and an assertTrue fails if nothing ever starts. That's slightly stricter, and better.

Afterwards I'll clean up the imports: Manifest, Bundle, MMessageActV2, Before, RuntimeEnvironment and shadowOf in this file, plus the matching ones in the other tests. The GOrderConfirm test still uses a local nextStarted(cashier) from OrderTestSupport, which is a different helper, so I'll leave it alone. The tests themselves stay the same in behaviour. They should still show the cashier reaching PayResultActivity after a successful pay answer, and the auth answer logging the user in. I'll also confirm that CashierActivityTest calls ready() before anything that checks permissions, since its own grant is going away.